In the video gallery, scrolling can show the wrong cover. When a grid row that has already drawn a video's cover image is reused for a video that has no cover, the old image stays. A video without a thumbnail then looks like some other recording. Rows for videos without a cover should show no image, so every tile honestly reflects its own file.

In VideoAdapter.getView, a holder whose item has a bitmap gets setImageBitmap. When the bitmap is null, the code only sets the background to black. The ImageView keeps whatever drawable it last held. A convertView recycled from a covered row therefore keeps showing the previous video's cover. The nearby comment about the check mark being set both ways exists for the same reuse reason, and the image needs the same treatment. I'll clear the drawable with setImageDrawable(null) in the null-bitmap branch and keep the black background. This is simpler than disabling view reuse, and it stays local to the branch that is missing the reset.

The test in GalleryTest writes a jpg beside covered.mp4 so that video probably gets a cover, plus a bare.mp4 with no jpg, and orders them by last-modified time. It waits for two items in FilesVideo. It then fetches position 0 fresh and checks that snapshot_image has a drawable. Next it passes that same row back as convertView for position 1 and asserts the drawable is now null. This pins down the recycling case rather than only fresh inflation.